Our view models show tip dialogs by passing bare numbers as the icon type to `showTipDialog`: 3 for failure and 2 for success. This is repeated across contract upload, login, password recovery, ID-card editing and other screens. A reader can't tell what each number means without checking the dialog library. It is also easy to pass the wrong number and get a success tick on an error message. Each call should name the icon type it wants, using the dialog library's own names. What users see must not change.

In `UploadContractViewModel`, every `showTipDialog` call passes a literal second argument. The `onError` path of the save observer uses 3, and so does every validation early return in `Submit()`: no contract uploaded, no settlement method, no payment method, empty deposit, malformed deposit. The payinfo "Failed" branch and the server-error branch, which shows `getErrorDesc()`, also use 3. Only the "save success" message uses 2. The numbers are icon types for a QMUI tip dialog, but nothing at the call site says so, and the other view models in the app repeat the same pattern.

The numbers already carry meaning; it is just hidden. QMUI's `QMUITipDialog.Builder` defines `ICON_TYPE_FAIL` and `ICON_TYPE_SUCCESS`, which are probably 3 and 2 respectively. I still need to confirm that against the library version we depend on. If they match, swapping the literals for the constants changes nothing a user sees.

I'm using the library's constants directly instead of adding our own wrapper constants or separate `showFailTip`/`showSuccessTip` helpers on `BaseViewModel`. A helper would be tidier, but it would mean changing `BaseViewModel`'s API and every caller's call shape in one go. Referencing the builder constants keeps `showTipDialog`'s signature exactly as it is and ties the meaning to the component that interprets it. That leaves no duplicated table of magic values to drift out of sync. A later cleanup into helpers stays possible.

I should be careful to change only the icon argument. The message texts stay as they are, including the hard-coded Chinese strings and the `R.string.app_contract_save_success` resource. The dismiss delays also differ by path and must not be evened out: 2000 ms for most failures, 1000 ms for the deposit-format and server-error paths. The control flow must stay the same. A payinfo containing "Failed" still skips the ABC hand-off and leaves the screen open. ABC payment codes with a payinfo still post `ABCPayEvent`, and the success path still closes the screen on a timer. Each branch keeps its existing semantic; I'm only relabelling success as success and failure as failure.

`QMUITipDialog` has to be importable in this file. Login and find-password need a new import for it. Here it may already be imported or may need adding, and I'll check before compiling. The same substitution belongs in `EditIdCardViewModel`, `LoginViewModel`, `FindPasswordViewModel` and any other view model still passing 2 or 3. I'll search the project for `showTipDialog(` calls with a numeric second argument so none are left behind. Any call using a number other than 2 or 3 would need its own matching constant.

For testing, the useful thing to pin down is the icon type each path requests. Spying on `showTipDialog` in a view model test would show whether `Submit()` passes `ICON_TYPE_FAIL` for each validation failure, including a deposit like "01" that fails the regex, and `ICON_TYPE_SUCCESS` only on the success branch. A small check that `ICON_TYPE_FAIL` equals 3 and `ICON_TYPE_SUCCESS` equals 2 in the linked library would also guard the claim that users see no change.